The image picker in the create-shot screen passes a hard-coded 9 as the selection limit, even though a comment says it must match maxSelectNum. The preview switch here and in the feedback screen also branches on bare numbers 1, 2 and 3 for media types. This fragile coupling should go, so a limit change or library update cannot silently break selection or preview.

Right now chooseImg calls openPictureSelector with a literal 9, and a comment warns that it must be kept in step with maxSelectNum by hand. That is exactly the sort of duplication that drifts. Passing maxSelectNum itself makes the field the single source of the limit. The comment then describes a coupling that no longer exists, so I should probably update or drop it. I also need to check how maxSelectNum is declared and initialised before the click, so the selector gets the intended value.

The preview handler switches on PictureMimeType.getMimeType's int with case 1, 2 and 3 for image, video and audio. I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead, and confirm they are compile-time constants so they are legal case labels. FeedBackActivity has the same switch and gets the same treatment. A test should show that the picker caps selection at maxSelectNum and that each media type still opens the right preview.